In FloatView, every place that builds the hide and show animations for the floating icon creates a throwaway ObjectAnimator instance and then calls the static ofFloat factory through it. This happens in the touch handler that brings a half-hidden icon back, and in both places that slide and spin the icon to the LEFT, RIGHT or TOP edge. It reads as though the new instance were being configured, it allocates an object for nothing, and it triggers static-access warnings. The animators should be created directly, with the on-screen behaviour left exactly as it is.

Right now, when the user touches the floating icon, the code checks the screen orientation and the icon's location against fractions of the screen width and height. It then builds translatedHideAnimator to move mFloatIcon back from two thirds of its measured width, along translationX or translationY, to zero. The two later code paths switch on side and build a translation animator and a rotation animator (0 to -360 or 0 to 360), then put them into a new AnimatorSet. Every one of these calls is written as new ObjectAnimator().ofFloat(...).

The problem is that ofFloat is a static factory on ObjectAnimator. The instance made by new ObjectAnimator() is thrown away as soon as it exists. The returned animator has nothing to do with it, because Java resolves the static call by its declared type and ignores the receiver. The code works, but it costs a pointless allocation every time the icon is touched or hidden. It draws lint and compiler warnings about static access through an instance. It also misleads anyone who reads it into thinking the fresh instance is being set up.

My fix is to call ObjectAnimator.ofFloat directly at each site: the five in the reveal branch and the six in each of the two side switches. I considered pulling the duplicated LEFT/RIGHT/TOP switch into a shared helper, since the two blocks look identical. That would be a larger structural change, though. The surrounding code that picks side, and what happens to the AnimatorSet afterwards, might differ between the two places, and I'd want to check that before merging them. Keeping this a mechanical change lets the behaviour be judged at a glance.

There are no semantic edge cases, because the arguments stay the same in every call: the target mFloatIcon, the property names "translationX", "translationY" and "rotation", and the float arrays. One small thing to keep in mind is that the values such as -(v.getMeasuredWidth() * 2 / 3) are integer arithmetic widened to float, and the 0 entries are int literals inside float arrays. None of that changes, so the truncation behaves as it does today. The explicit new float[]{...} wrapping works with the varargs signature and could be simplified, but I'll leave it to keep the change minimal.

Nothing else in the file should need to change. The variable types are still ObjectAnimator, and the AnimatorSet construction and any duration or listener setup that follows stay as they are. Before finishing, I should search the rest of the project for the same new ObjectAnimator().of... pattern, for example ofInt, and fix it the same way if it turns up elsewhere. No imports change.

For verification, a unit test can't see the difference in allocation, so the useful check is behavioural. After touching a half-hidden icon on the left, the icon's translationX should end at 0. Hiding to each side should leave translationX or translationY at plus or minus two thirds of the icon's measured width, with the rotation finishing at the expected ±360. A Robolectric or instrumentation test that triggers the hide paths and checks the end values would show that behaviour is unchanged. Running lint again should confirm that the static-access warnings are gone.